Converting an IMA `Ad` into the player's ad data does not build. The conversion passes fields under names the ad data class does not use. Wrapper ad systems are mapped to `AdSystem` objects, but the class expects plain strings. The class is also not visible enough to be returned from a public function. The conversion should compile and carry every IMA field (title, MIME type, bitrate, wrappers, description, advertiser, creative, delivery, survey, deal, trafficking parameters) into the right slot.

Right now `Ad.toAdInfo` builds `DefaultImaAdData` with named arguments such as `title`, `apiFrameworks`, `bitrateKbps`, `adWrapperIds`, `adWrapperSystems`, `adWrapperCreativeIds`, `description`, `deliveryType` and `surveyInfo`. The constructor's parameters are `adTitle`, `wrapperAdIds`, `wrapperAdSystems`, `wrapperCreativeIds`, `adDescription` and so on, so none of those names resolve. The constructor probably also names the rest `mimeType`, `bitrate`, `delivery` and `survey`; I need to confirm that against its full parameter list. `contentType` is a MIME type, not an API framework, so `mimeType` is also the correct slot semantically.

Rather than rename the class's parameters to fit the call site, I'll fit the call to the class, since other code may already use those names. I'll change `wrapperAdSystems` to `List<AdSystem>?`, because the call already wraps each system string in `AdSystem(system, null)` and a typed list keeps the data uniform with `adSystem`. `toAdInfo` is public and returns the class, so the class has to stop being `internal`. Any other constructor callers still need a look for the type change.

The delivery mapping stays the same: null without a source config, `Progressive` when `it.b` is `SourceType.Progressive`, `Streaming` otherwise. `universalAdId` is still the first entry or null. A test should cover three things: all three delivery cases, an empty universal-ID list giving a null `universalAdId`, and wrapper systems arriving as `AdSystem` objects with a null second field.